Every Robolectric test class in the app's test suite repeats the same setup. Each one starts and stops the stub server and points `calorie.api.url` at it, keeps its own driver, and closes its screens after each test. WeightTest also borrows its sign-in helper from WaterTest's companion. The copies have drifted apart: different wait limits, and some assert while others do not. One shared foundation for server, driver, cleanup and sign-in is wanted, so each test class holds only its tests and behaves the same on teardown. The weight tests must keep passing unchanged in meaning.

Right now WeightTest carries its own setup. It has `@RunWith(RobolectricTestRunner::class)` and a companion with `@BeforeClass startServer`, which calls `StubServer.start(0)` and sets `calorie.api.url`, plus `@AfterClass stopServer`. It keeps a lazily created `opened` AppDriver and an `@After closeScreens`. That method finishes every screen and asserts that `runUntil(60_000)` sees them all destroyed. Accounts come from `WaterTest.Companion.signIn`. FastingTest holds a word-for-word copy of this block. VipTest has its own variant: a list of drivers, a 2_000 ms wait with no assertion, and a private `session()` that builds a guest and a token by hand. This duplication is the real problem. Each class decides its own teardown, and WeightTest depends on another test class's companion for a sign-in and for `find`.

I'm pulling all of it into an abstract `AppTest` base class. It carries the runner annotation, the class-level server start and stop, the per-test `driver()`, and the screen cleanup. A companion `signIn` covers the variants the classes need: a device name, an optional weight that turns into a health config, an explicit config or plan, a has-plan flag, a returning-user flag, and whether to load user info. WeightTest then becomes `class WeightTest : AppTest()` and keeps only `today` and its helpers. I considered a JUnit rule instead of inheritance. But the `@BeforeClass` server start must run per class, and VipTest and FastingTest also need the same `signIn` in scope. A base class with a companion does both with the least ceremony, and it matches how the classes already look.

The sign-in calls are the part that needs care. In the new helper, `weightKg` defaults to null, and with no config or plan `hasPlan` comes out false. The weight, BMI, exercise and step tests probably need the account to have a health plan with a body weight behind it. Calories burned, BMI, and the target all read from it. So every `signIn` in WeightTest passes `weightKg = 60.0`. That gives each account a 165 cm config with a target 5 kg below the weight. It also makes the starting state explicit in each test instead of hiding it in another class's defaults. I still need to check that 60 kg matches whatever WaterTest's helper gave by default. The j44 and j45 assertions on weight, target and BMI may compare against numbers derived from it.

The unused `signIn` import from WaterTest goes away, along with the JUnit and Robolectric imports the base class now owns. The `find` import from WaterTest's companion stays, since it is still used. `assertTrue` stays too, because the tests themselves use it.

On teardown, the base class takes a `closeMs` that keeps the looper running after the screens are destroyed, so calls they left behind can finish. I want the destroyed-screens check to stay strict, as WeightTest had it, rather than VipTest's silent 2_000 ms wait. A screen left alive draws on a gone canvas or calls the server in the next test. Tests that never call `driver()` must not touch teardown at all, because the lazy `opened` check has to carry over. j45_weightStat and j49_steps are two such tests.

Alongside this, FastingTest switches to `signIn(device, weightKg = 70.0)` from the base class. VipTest's `session()` becomes `signIn(returning = true, loadUser = false)`, and its `newDriver()` becomes `driver()`. WaterTest probably moves to the base too, and its own `signIn` goes away. For verification, the existing J44–J50 tests are the check: they should pass unchanged against the shared setup, and running the classes together should show no leaked screens between tests.